When the push token gets refreshed, the registration service tries to update the stored device but crashes in two cases. It crashes if no device has been registered yet, and it crashes because it touches the app's shared user Realm from its background worker thread. A token refresh should never crash the app. With no stored device nothing should be sent, and with a stored device whose token differs the token should be updated.

For the UPDATE case, onHandleIntent calls isTokenChanged and then updateToken. Both reach into TormeLio.userRealm. That Realm instance is opened elsewhere, probably on the main thread. An IntentService runs onHandleIntent on its own worker thread, and Realm instances are confined to the thread that opened them, so the query fails there. On top of that, isTokenChanged calls findFirst() and immediately dereferences getToken(). If no Device row exists yet, that is a NullPointerException. A null stored token would also blow up the equals call.

My plan is to open a Realm inside the UPDATE branch with RealmConfigs.getUserConfig(getApplicationContext()) and pass it into both helpers, then close it once the work is done. Passing the Realm in is better than having each helper open its own, because the lookup and the write transaction then share one instance. isTokenChanged should return false when there is no Device, and it should compare token.equals(currentDevice.getToken()) so a null stored token counts as changed. updateToken keeps its begin/commit transaction on the passed Realm. The close is not in a finally, so an exception could leak the instance, and that is worth a look. Tests should cover three things: an UPDATE with no stored device sends nothing and does not crash, an unchanged token sends nothing, and a changed token updates the stored row.